The downloading list misbehaves in three ways. A row added after the list is first set, whether through addDataList or directly to the service's list, can crash the adapter when it is drawn, because it has no progress entry yet. A finished download shows the sing button only once and then drops back to the waiting state on the next redraw. A row whose song or singer name is missing keeps the text from a recycled row. Rows should draw reliably and show their true state.

In getView, percent comes straight from progressing.get(position). Only setDataList seeds every index with -1, so a row added later has no key and get returns null. Assigning that into percent, which is probably an int, throws on unboxing. I want a missing key to count as -1, "no progress yet", which matches how seeded rows already behave. I'll also update the field's comment to say so. The second get inside the id/type match block repeats the first, so I'll drop it.

When percent reaches 100, the row switches to the sing button but also sets downloadSongId and downloadMusicType to null. That means drawing a row changes adapter state. The next bind of that row, such as after scrolling or notifyDataSetChanged, fails the null checks and goes to the waiting branch, so the finished row loses its sing button. I'll remove that clearing so binding has no side effects. Whatever starts the next download can set the active id and type. I still need to check where these fields are assigned elsewhere, so nothing relied on getView resetting them.

For the names, text is set only when both songName and singerName are non-null. Otherwise a recycled holder keeps its old labels. I'll set both fields in every case, using an empty string for a null value.

Tests should cover three cases. First, binding a position with no progressing entry shows the waiting state and does not crash. Second, a matching row at 100 still shows the sing button after being bound twice. Third, a recycled holder bound to a row with a null name shows empty text.